The CallbackAdapter test only checks the failure path. A successful completion (null cause) is never checked for leaving the store's state empty or for freeing the file for another FileDataStore. The test should cover both outcomes, each on its own store.

Right now the test claims a file through `store.file()` and confirms that a second `FileDataStore` on the same file throws `IllegalStateException`. It then invokes a `CallbackAdapter` with a failure, asserts a `FinalState` carrying that cause, and confirms the file can be claimed again. At the very end it calls `invoke(null)` on the same, already finished store and asserts nothing. So the success path is exercised, but only after the store has already been completed, and its effect goes unchecked.

I'll reorder the test so the null completion comes first. After it, I assert that `store.state.getValue()` is null and that a fresh store, `next`, can claim the file. The failure goes through `next`, followed by the `FinalState` cause check and a final re-claim. That gives each store exactly one completion and pins down release on both paths. I still need to confirm that `assertNull` is imported in this test class.